The manager list screen keeps its list view in a field named listView2. There is no first list it follows from, and the sibling user management screen calls its equivalent field listView. The field is used by the scroll listener, the message handler, and the screen tests, so the odd name spreads into code outside the activity. The field should be renamed to listView to match the user screen. The redundant cast when taking the list out of the pull-to-refresh widget should also go, in both screens. Behaviour must stay exactly the same.

ManagerManagementActivity keeps the ListView it takes from pullToRefreshView.getRefreshableView() in a package-visible field, listView2, and casts the result to ListView. It then sets a transparent cache color hint and single-choice mode on that view. Depending on whether the screen is the management or the monitoring type, it gives the list a dashed or a plain colour divider and a stroked or rounded-stroke background. After that it sets the divider height, the item click listener and the ManagerScrollListener. The "2" suffix has nothing to pair with. UserManagementActivity already calls its field listView, so the naming is just inconsistent between two screens built the same way.

The cast is redundant. The pull-to-refresh list widget's getRefreshableView() evidently already returns a ListView, since the assignment compiles without it. I'll drop the cast in this activity and in UserManagementActivity's matching line, where the field is already named listView.

Because the field is package-visible and read from outside, renaming it means updating every outside reader too. I'll use the IDE's rename refactoring rather than text search, so nothing in the package is missed. Besides the activity itself, the known readers are:
- the click handler that toggles between management and monitoring types, which re-sets the divider, divider height and background;
- ManagerHandler, which reads the list's layout params in updateLayout, sets the new ManagerListAdapter, and passes the view as msg.obj for message 7;
- ManagerScreensTest, which gets row views through the adapter and calls performItemClick on the list.

ManagerScrollListener takes the activity in its constructor and may also touch the field, so it needs a look. I'm keeping everything else as it is, including the order that puts setDividerHeight after setDivider, since setDivider resets the height to the drawable's own height. Nothing about behaviour, layout ids or listener wiring changes. A wider cleanup, such as making the field private behind an accessor, would touch more code than this rename warrants.

There are no runtime edge cases. The only risk is a reference the rename misses, and the compiler catches that. For tests, the existing ManagerScreensTest already covers what matters once it uses the new name. It builds row holders through listAdapter.getView against the list and clicks positions 1 to 3, checking that only "Choi" ends up checked, and then position 4. That test should pass unchanged apart from the field name, and a full build confirms that no other class still refers to the old name.